The view binding classes in lime_lib, DialogGameBinding among them, depend on names that are hard to read and hard to trust. They implement an unclear interface, a_2, find their children through an unclear helper, ca.a_2.a, and reference resources through R$id and R$layout. The wanted outcome is that these bindings behave like normal AndroidX view bindings: they implement the standard binding interface, use the standard child lookup, and reference R.id and R.layout. That makes them readable and maintainable, and keeps them in line with the other bindings in the project.

DialogGameBinding implements d4.a_2 and resolves dg_view_top, spaceBottom and webContainer inside a labelled missingId block. Before each lookup it sets id to the child's ID, looks the child up with ca.a_2.a(id, rootView), and breaks out on the first null. inflate() inflates R$layout.dialog_game without attaching and adds the root to the parent when attachToParent is true. The names a_2 and ca.a_2.a are unclear. Their argument order, an ID and then a root, probably matches ViewBindings.findChildViewById(rootView, id) with the arguments swapped, but I still need to confirm that before relying on it.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than giving the helper a readable name. The other bindings are moving to the same AndroidX pair, and staying consistent with them matters more than keeping a project-local helper. The R$id and R$layout references become R.id and R.layout through a single import of com.quadaria.lime_lib.R. I want the control flow to stay exactly as it is: the lookup order, which ID is reported when a view is missing, and the casts to FrameLayout, which still throw ClassCastException on a view of the wrong type.

Every other class that uses a_2 or ca.a_2.a has to change the same way, and any callers typed against a_2 need checking too. I also need to make sure the viewbinding dependency is on lime_lib's classpath. A test should inflate dialog_game and check that all three fields are non-null and that getRoot returns the LinearLayout. It should also bind a layout with webContainer missing and check that the error names that ID.